The invoice interactor's getReport returns and imports a BaseResult wrapper, and the companion marker comes from an unclear unnamed package. It should use the standard RxJava Observable and Kotlin's DefaultConstructorMarker, matching its interface and the repositories. That keeps the invoice screen on the same reactive types as the rest of the app.

Right now InvoiceInteractor.getReport declares BaseResult<PostResponse> and simply returns repository.getInvoiceReport(getPostPaymentsFilter(fromDt, toDt, email)). Its imports are unnamed.BaseResult and unnamed.DefaultConstructorMarker. The same switch is happening across the codebase. IInvoiceInteractor moves getReport to io.reactivex.Observable, the language and pokhanzum repositories move to Observable and io.reactivex.Single, and companions use kotlin.jvm.internal.DefaultConstructorMarker. So this class has to follow, or it no longer implements its interface.

The body can stay as it is. It passes through whatever the repository returns, so getReport builds the filter from the same inputs exactly as before. This only compiles if IInvoiceRepository.getInvoiceReport also returns Observable<PostResponse>, which probably comes with the wider migration but still needs a look. The Companion(null) constructor still needs a matching DefaultConstructorMarker constructor. Callers of getReport that subscribe to it are worth checking too. A test should pin down that getReport emits the repository's PostResponse, and that the filter passed to the repository matches getPostPaymentsFilter for the same inputs.